Every goods detail section adapter hardcodes its own integer view type in getItemViewType, such as 105 for evaluations. Uniqueness is enforced only by comments listing the other sections' numbers. The types should be defined in one shared place so sections can't collide and new ones are easy to add.

Right now GoodsDetailEvaluationAdapter returns a bare 105 from getItemViewType. Its siblings do the same with their own literals: title 101, name/price 102, upgrade 103, after-sale 104, recommend 106, image detail 107, delivery 108, specification 109, promotion 110. Each type has to stay distinct from the others, because the delegate adapter probably uses it to pick view holders across sections. Nothing enforces that except comments like the after-sale one that lists other numbers, and that list is already incomplete. I'll use named constants in GoodsDetailVlayoutHelp, which every adapter will import, and have the evaluation adapter return GOODS_EVALUATION. A per-adapter constant would still scatter the values. An enum would need an int mapping anyway.

All ten adapters need the same edit to their getItemViewType. I need to check that the constants keep the current numbers, or at least stay pairwise distinct, so recycling behaviour doesn't change. A test should assert that all section adapters report unique view types.